The gallery adapter loads thumbnails through unclear single-letter classes and methods (u, y, a, b). No reader can tell what library is used or what each call does. Image loading here should use Picasso's real public API so the code can be understood and kept up.

Right now onBindViewHolder takes the loader singleton with u.a(), builds a y from it with a(imageItem.address), sets the size through the inner field with request.b.a(128, 128), and binds with request.a(imageView, null). Going by the import names and the call shapes, this is Picasso: a singleton, a load call that returns a request creator, a resize on its builder, and into a view with a callback. Nobody can keep names like these up, and they tie the code to unclear internals such as the b field. I will switch to Picasso.get().load(...) returning a RequestCreator, then resize(128, 128), then into(imageView, null). Calling resize on the creator should set the same size as reaching into its builder did, and the existing comment about limiting memory still holds.

The null callback stays, and so does the 128 by 128 size. The other adapters and overlay views that import the same u/y classes have to be moved over in the same way, and the build must depend on the public Picasso artifact. A test should check that each gallery row still shows a 128 by 128 thumbnail for its address.